When the SMS-code sign-in gets a reply that is not valid JSON or has no "Status" field, such as a gateway error page, the screen does not handle it. It should show "服务器错误！" and stay on the sign-in screen. The password sign-in and password-reset screens get the same fix.

In getdate2 the reply is parsed as JSON and "Status" is read into result_type. A JSONException is only printed, and execution then falls through to result_type.equals("false"). If the body is something like an HTML 502 page, result_type probably never gets assigned, so that comparison throws. If it does hold some earlier value, the code may take the success path and try to parse the page as User. Either way the user never sees a clear failure.

The password screens fix this by setting message to the error text and adding a null check, because they already toast message. This screen toasts a fixed "验证码错误 !" on rejection, so that route would show the wrong text. Instead I'll toast "服务器错误！" inside the catch and return early, so neither branch runs. I'll also update the comment above getdate2. A test should route VerifyCodeLogin to a non-JSON body, submit a phone number and code, then assert that the latest toast is "服务器错误！" and the activity is not finishing.